The app crashes when a network response reaches a presenter after its screen has been closed or the view detached. The presenter forces the view to be non-null and throws. Late responses should be quietly dropped instead, across ConnectionPresenter and the other presenters.

In ConnectionPresenter, both subscriptions dismiss the progress indicator in their success callbacks. One calls showUpdatedData on a ConnectionModel and the other calls showUpdatedRespondData on a RespondFriendModel, each through mView!!. The callbacks run on the main thread once the request finishes. If the user has left the screen by then, mView is probably null after detach, and !! throws a NullPointerException. The fix is a safe call, mView?.. The indicator is still dismissed and the model still logged, but a detached view simply gets nothing.

I could unsubscribe in detach instead. That means tracking subscriptions in BaseMvpPresenterImpl, which is a larger change that I still need to look at. The safe call is small and can be applied the same way across every presenter that uses this pattern. The error callbacks still need a check for the same !! use. A test should detach the view, deliver a response, and confirm there is no crash and no view call.